The movie grid should show how far each movie has been watched for the current profile, but there is no way to fetch watch progress for a whole page of movies at once. The movie view model's progress loader needs a bulk lookup that returns the watched share of each listed movie, so progress bars can be filled without a query per movie.

Today the abstract helper that VodMovieDurationDao extends can only give the progress row of one movie through movieDuration, keyed by the provider stream id. Calling it once per visible movie would mean one query per tile. The loader for the movie list passes a list of ids and a profile id and merges the result into the watch progress cache, filling ids that come back empty with 0. So I want one method on the helper that returns a map from movie row id to position/duration. Durations are stored under the numeric stream id while vod_movies keeps streamId as text, so I join on CAST(d.movieId AS TEXT) = m.streamId and key the result by m.id. The caller's list is named streamIds, so I still need to check that it really holds row ids.

I build the SQL by hand with SimpleSQLiteQuery and run it through CoroutinesRoom.execute, because the IN list has a variable length that a fixed generated query cannot bind. The ids are deduplicated and chunked at 500 to stay below SQLite's bound-parameter limit. Rows with duration 0 or less are filtered out in SQL so there is no division by zero, and the ratio is clamped to 0..1 in case the position exceeds the duration. Movies with no row or a non-numeric streamId are simply left out. A test should cover more than 500 ids across chunks, duplicate ids, a zero-duration row, a position past the duration, and another profile's rows being ignored.